The generated procedure wrappers (createGRU, updateGRU, removeGRU, findAllGRUs, findGRUByCode, and the equivalents in other wrappers) call runProcedure but throw away the request context it returns. The cleanup block that follows each call tests `_context`, which is never set, so it never runs. The context is never released after a non-streaming call, and it is never attached to a streaming result set. This probably leaks server-side resources with every call and can break streaming reads. Each call's context should be released or handed to its streaming result set, as the existing cleanup code intends.

Each wrapper method in this class builds its parameter set and MetaSchema, then calls runProcedure and copies output parameters into the holders. After that comes a block guarded by `_context != null`. That block releases the context when `_isStreaming()` is false and otherwise attaches it to the streaming result set. Nothing assigns `_context` before the check, and a comment in createGRU even records that `_context` is always null there, so the block is dead code. The cause is plain: runProcedure returns the request context, and every call site discards the return value.

The smallest faithful fix is to assign the result of runProcedure to the variable the cleanup block already checks: `_context` here, and `rqc`, `context`, `_rqContext`, `m_rqContext`, `streamingCtx` and so on in the sibling wrappers. That reactivates the existing release/attach logic without moving it. I could instead write new try/finally release code, but the attach-to-streaming branch already encodes the right behaviour, and duplicating it would invite drift. The comments that call the block unreachable become wrong, so I'll rewrite them to say the context is released or handed to the streaming result set. If runProcedure throws, nothing is assigned and the holders stay untouched, which matches the current behaviour. The same omission appears in many generated classes, including the pi_version_extract calls, so all of them need the same one-line assignment. I still need to grep the project for remaining bare runProcedure calls.

A test should pin down two paths. For a non-streaming call, `_release()` must be invoked exactly once after each wrapper method returns. For a streaming call, the context must be attached to the output result set rather than released, and the holders must still receive the output parameters at the same positions as before.